The local variable and parameter names in the pay-any-fee screen's activity class are confusing and in places misspelled. The decimal amount string is called `order`, and the two typed-in account numbers are `t1` and `t2`. Handler results carry event-style names like `onCreateWEGOrderSuccess` even when they may be null or a failure. There are also typos such as `massage` and `msgTitel`. This makes the payment and order flows hard to read and review. I want these names to describe what each value actually holds, and I want the screen's behaviour to stay exactly the same.

In its current form the activity reads the payment amount from PayAnyFeeArrearage.mamount into a local called `order`. It then hands that to StringUtils.yuan2fen to get cents. The name suggests an order object or order id, but the comment right above it says the value is a decimal yuan amount that must parse. A reader skimming pay() could easily think an order reference is being converted. I'll call it `amount`, which matches both the source field and the comment.

The handler cases for 26, 27, 37, 36 and 34 each cast the serialized "result" to a response type. They store it under a name like `payWegSuccess`, `onCreateCATVOrderSuccess` or `onGetSupportProvinceSuccess`. Those names claim success, yet the very next line checks for null, and the else branch reads getReason() for the failure case. The name contradicts the logic around it. Neutral names fix that: `payResult`, `catvOrder`, `wegOrder`, `companyResult` and `provinceResult`. For the two order cases the object is really the created order, since its fee and tradeId are copied into `information`. For the support lookups it is a query result, hence the differing suffixes.

In createFeeOrder, `t1` and `t2` are the number typed into line1Edit and the confirmation typed into line2Edit. They are compared with equals, and `t1` is stored into information.number. I'll rename them `number` and `numberRepeat` so the confirm-entry check reads as one. I'll also fix the spelling of `massage` in showMsg and `msgTitel` in showSwipCardDialog.

I considered renaming other names too, such as the local `free` or the numeric case labels. Those reach further. `free` also shows up in the posInfo construction, and the case numbers probably match values sent by the task classes, which still need a look before touching. Keeping this to method-local variables and parameters means no other file or call site has to change. Every rename stays inside one method body or one case block.

The risk with a pure rename is missing an occurrence or shadowing something. Java case blocks in a switch share one scope, so each new name has to be unique across the switch and must not collide with a field. `amount`, `number`, `message` and the result names should be checked against existing fields and locals in their scopes. `number` in particular could shadow a field, and information.number is reached through `information` so it is fine. The `message` parameter in showMsg must not clash with anything the anonymous click listener captures. The behaviour of every branch, including the null checks, the toasts, finish() on a missing province list and the dialog calls, stays the same.

No new logic means there is nothing new to test in isolation. A compile confirms that every reference was updated. A quick run through each flow covers the rest: the water/electric/gas flow and the TV flow, each through order creation and payment, plus the province and company pickers, with both a success and a failure response. That should show identical dialogs and stored values. If existing tests cover the handler, they should pass unchanged.